The contact detail screen and the code around it have grown hard to read. The intent extra key is a bare string literal that must match whatever the sender uses. There are redundant casts on view lookups, temporary variables that are returned straight away, and a boolean written as a ternary. Sibling screens have the same problems, plus magic numbers and misleading names. I want this code cleaned up so that keys and flags come from one shared place and the intent is easier to read. The behaviour users see must stay exactly as it is.

In PeopleActivity, onPostCreate reads the contact payload with getStringExtra("text"). If that extra is missing, no adapter is set and the list stays empty, so the literal is really a contract with whoever starts the activity. I want that key to live in the shared intent-options holder that the contacts list already uses for its action string. That way sender and receiver cannot drift apart. The constant must resolve to the same string the senders put in. I still need to check every place that starts this activity and make sure each one uses the same constant, or at least the same value.

The rest is mechanical. getShareEntry copies contact into text and never touches it again. onCreateViewHolder builds a holder only to return it. Both can return the value directly. The ternary disableClick ? false : true becomes !disableClick, which is the same in both branches. It still has to run on every bind, because a recycled holder keeps the clickable state of the previous row. The ViewHolder casts on findViewById for primary, secondary, arrow and icon can go, because the generic findViewById infers the field type. This probably depends on the compile SDK being new enough, so I should confirm that before relying on it. The odd id name seconday stays as it is, since renaming a layout id would reach into resources.

The same sweep covers the contacts list (cursor column indices become named constants and contactId becomes rawContactId), the role manager's progress parameter, the share-dialog flags and the photo loader's task map. A test should check three things. An intent carrying the extra still fills the list. getShareEntry returns the text parsed from the raw content. A rebound row goes back to being clickable after it was disabled.